In the download manager, choosing the SD card as the download location can crash when no SD card path is detected. Also, switching between the downloading and finished tabs only changes the text fading, so the tab buttons never show which one is selected.

Right now the SD button's click handler writes gettfs[0] into the "path" preference and into DiskUtils.rootPath without checking anything. If gettfs comes back null or empty, which is probably the case on devices with no removable card, it throws and the choice is never saved. I'll guard it so that the first entry is used only when the array is non-null and non-empty. Otherwise it falls back to Environment.getExternalStorageDirectory().getAbsolutePath(). The same value goes to both the preference and rootPath so they can't disagree. I still need to check that Environment is imported.

In the page-change handler, position 0 shows mDownloadList and any other position shows mDownloadedList. It adjusts only the alpha of loadding and loaded. I'll also set selected state on btnDownloading and btnFinished, and presumably their backgrounds use selector drawables. The initial state before the first page change is worth checking too. A test should cover an empty gettfs falling back to the external storage path, and the selected flags flipping with position.